The byte constants and several helper methods in the linearization writer base class have names that don't match what they write. `catalogKey` actually holds the endobj line, `closeKey` holds "Size", `rootKey` holds "Info", and `encryptKey` holds "Prev". `writeIntKey` writes an xref entry, and `writeNumberKey` writes an object header. Anyone reading the first-page, trailer, linearized-dictionary or main xref writers is misled about what PDF structure is being emitted. The names should describe the bytes and actions they represent, and the generated output must stay exactly the same.

The base writer keeps a table of static byte arrays that the subclasses splice into a fixed-size buffer. Each array's contents are plain ASCII, so I can check its name against what it holds. Most names are wrong. `valueSuffix` is " 0 obj\n". `endObjectBytes` is " 0 R", which is a reference suffix, not an end of object. `catalogKey` is "\nendobj\n". `startXrefBytes` is just "xref\n", while `eofKey` is the "\nstartxref\n" line. `trailerKey` is "\n%%EOF\n" and `xrefKey` is "trailer\n". The name keys are shuffled too: `closeKey` is Size, `linearizedKey` is Root, `firstPageKey` is Encrypt, `rootKey` is Info, `encryptKey` is Prev, and `headerKey` is Linearized. `pageKey` opens an xref subsection, `infoKey` is the free-entry line with generation 65535, and `sizeKey` is the tail of an in-use entry.

The methods have the same problem. `writeNumberKey` writes an integer followed by " 0 obj\n", so it emits an object header. `writeIntKey` writes a fixed ten-digit number followed by the in-use entry tail, so it emits one xref entry. `writeEndMarker` writes endobj. `writeSection` copies a section and then appends " 0 R", which makes the section an indirect reference. In `FirstPageWriter`, the dictionary currently reads as if it writes /Close, /Encrypt, /Linearized and /Root. It actually writes /Size, /Prev, /Root and /Info, plus /Encrypt when `optionalTable` is present. That mismatch is exactly the kind of thing that causes a wrong edit later.

I'll rename each constant after what it holds. Arrays holding a PDF name get a "Name" suffix (`sizeName`, `rootName`, `infoName`, `prevName`, `encryptName`, `linearizedName`). Arrays holding whole lines get a "Line" suffix (`xrefLine`, `trailerLine`, `startxrefLine`, `eofLine`, `endobjLine`, `freeEntryLine`). The rest get descriptive names: `objSuffix`, `referenceSuffix`, `xrefSectionStart` and `inUseEntryEnd`. The methods become `writeObjectHeader`, `writeXrefEntry` and `writeEndobj`. `idKey` already matches its contents, so I'll leave it alone.

I'm not switching to string literals with getBytes, or merging the line constants into something else. The byte arrays let the writers copy straight into a buffer whose length is computed in advance, with no charset handling or allocation. Changing the representation would also risk changing sizes or bytes. Renaming keeps every byte and every buffer offset identical.

The call sites in `FirstPageWriter`, `XrefTrailerWriter`, `LinearizedDictWriter` and `MainXrefWriter` have to follow the new names. The constants and methods are package-visible, so I still need to search the package for any other users, especially the length calculations that probably use `.length` on these arrays. `MainXrefWriter` also uses its own `xrefKeyword` and `eofMarker`, which this rename doesn't touch. I won't change the odd `ByteSection.strictMode` and `Resource.enabled` conditionals around the loops and padding, because this is purely a rename.

The one real risk is a slip that makes a call site point at a different array, since the old and new names overlap in vocabulary. The old `xrefKey` is not the new `xrefLine`, and the old `rootKey` is not the new `rootName`. Tests should therefore capture the complete output of each writer for a representative linearized document and compare it byte for byte before and after. They should cover both the case where the optional encrypt table is present and the case where it is absent. They should also check that the padded output length still equals the reserved `length`.